The list adapters for the bus data still keep their rows in a field called scoreList, which seems left over from some unrelated code and says nothing about what is stored. The list should be renamed for what it holds, so readers of the adapter and the home screen's import loops can follow the code.

ExcelDataAdapter2 keeps a private scoreList that add fills alongside super.add, and getCount and getItem read only from that list. Nothing in this adapter deals with scores. It holds CSV rows that each have at least three fare-related entries. The name is the only problem. The behaviour is fine, so I'm renaming the field to rowList. I'm not trying to get rid of the mirrored list by relying on the superclass storage, because that would change how counting and lookup work. The Javadoc on add names the field, so it has to be updated along with it.

ExcelDataAdapter has the same field and comment and gets the same rename. In HomeActivity the local lists and loop variables read from the two CSV files become routeList/routeData and stopList/stopData. The field is private, so no other code should refer to it. Still, I'll search the project for scoreList to be sure. Nothing at runtime should change, so the list should still show the same rows in the same order.